Time handling for network elements has three faults. When DST parameters are read from the device, the start and end weekday values go into the week-of-month fields, so the DST rules come out wrong. The "unset time" check (a value equal to 1 January of the NE base year) almost never matches, because the comparison instant keeps the current milliseconds, so unset times get zone shifts and DST suffixes. Outside integration mode, a time string that does not match the expected format passes a null calendar on to later steps instead of giving an empty result.

Where the TL1 response is parsed into neTimeParams, START_WEEKDAY and END_WEEKDAY are mapped through TL1_WEEK_VALUE and stored with setStartWeekOfMonth and setEndWeekOfMonth. The part names and the lookup table show these are weekdays, not week ordinals, so the day-of-week field stays empty and the week-of-month field gets the weekday. The fix is to store them with setStartDayOfWeek and setEndDayOfWeek. Those setters probably already exist on the params class, since nothing else changes with this work. I still need to check that nothing reads week-of-month expecting the old value.

In both formatting paths, around line 649 and line 1201, calendarBase comes from Calendar.getInstance() and is set to nebaseyear-01-01 00:00:00. The six-argument set does not touch MILLISECOND, so calendarBase keeps the current milliseconds. The equality with calendar1.getTimeInMillis() then only holds when those milliseconds happen to match, which is what the existing comment admits. Clearing MILLISECOND to 0 makes the base a fixed instant. I do this in both places so the two functions behave the same, and I rewrite the comment to describe the new behaviour. I could compare at second precision instead, but clearing the field is smaller and keeps the exact-equality check. Values parsed from a seconds-only format should carry zero milliseconds anyway.

In the two conversion methods near lines 844 and 884, the non-integration branch calls TEDateUtils.strToCalendar(time, formatName). The comment says a mismatched string gives null. That null then goes to neTimeParams.getUTCFromTime when localization is enabled, and on to calendarToStr, which probably fails or returns nonsense. I return "" right after the parse when the calendar is null. That puts the check before both uses and gives callers an empty string, which is a simple value to test for. Making strToCalendar throw would change other callers, so I keep the guard local. The integration-mode branch keeps its own handling as it is.

Tests should cover several cases. A parsed TL1 response should put the START_WEEKDAY/END_WEEKDAY mapping into day-of-week, with week-of-month untouched. A time exactly at 1 January of the base year should format as unset, with no shift and no DST suffix, whatever the current milliseconds are. A malformed string passed to both conversion methods should return "", with localization both enabled and disabled.